The measurement overlay view has fallen out of step with the reworked OB/MQE measurement model. It still reads the old "selected measure" state, the old item field names and the old per-table groups on the OB measure fragment, so it no longer builds against the rest of the module. Tapping an existing measurement path should again select the matching entry in the OB or fibroid (MQE) list and clear its value. Separately, the "area as free-hand" preference (setting 258) is applied only in MQE mode. It should apply in ordinary modes, and OB and MQE should keep the area tool they ask for.

In its OB/MQE branches, the view reads and writes `MyApplication.selectedMeasure` (authorName, authorNameZH, selectedPath, pathId). It reaches the two lists through `obMeasureFragment.firstMeasureTable().group` and `secondMeasureTable().group` and walks each group's `measureKindCode`. It matches items on `authorName` or `authorNameZH` and clears a `selectDate` field. The adapter and fragment code now use `MyApplication.selectedItem` and `measureGroup.selectedItems`. They also use `nameZH` and `value` for the display name and measured value, and the fragment holds two `MainSMeasureKindAdapter` instances. This view is one of the last places still on the old shape, so I'm moving it over.

When the user taps a path whose `PathID` matches an exam-map entry, I'll build a fresh `OBMeasureGroup.OBSelectedItem` and fill authorName, nameZH, selectedPath and pathId from the `MeasureTableItem`. I won't patch the existing global. A fresh object means no field left over from an earlier selection leaks into this one, and it can't be null at that point. I then take `measureGroup` from the OB adapter and the MQE adapter through the fragment's `getObAdapter()` and `getMuAdapter()`; I need to confirm the fragment really exposes these. For each group I find the first item whose `authorName` or `nameZH` equals the table item's AuthorName, clear its `value`, and call that adapter's own `selectItem`. That call sets the measure type from `measureMethod`. I'm keeping the two loops separate, not folding them into a helper, so the behaviour stays close to what it was. In the touch handler, the "nothing selected" guard now checks `selectedItem.authorName`. It's still worth a look whether `selectedItem` can be null at that moment, since that check dereferences it directly.

The label lookup changes too. `MeasureLabels` is now read through `getMeasureIndex()`, not `getPathId()`, and the result is still compared against zero before the undo stack is scanned. I should check that the index means the same thing as the `showID` it gets logged next to, and as the ids on the undo-stack paths. Otherwise the duplicate-name detection would quietly stop matching.

The area bug is a plain logic slip. The current condition is `getMeasureArea() == 258 && !OB.equals(mode) && MQE.equals(mode)`, which is only true in MQE mode. So the preference switches MQE's area tool to FREE_MEASURE and does nothing in ordinary modes, which is backwards. Negating the MQE term gives the intended rule: in ordinary modes setting 258 means free-hand area, while OB and MQE keep AREA_MEASURE, presumably because their items name a specific method such as "Area" or "Area_Free". A switch on mode would work too, but a one-character fix keeps the branch readable and the else path unchanged.

Beyond this file, imports elsewhere move to `MeasureTable.MeasureTableItemList.MeasureTableItem`, and the fragment uses the renamed loader and lookup methods. Anything that still reads `selectedMeasure` needs the same migration before the old field can go.

Tests should pin down three things. With setting 258, an area request yields FREE_MEASURE in a normal mode and stays AREA_MEASURE in OB and MQE; with any other setting it always stays AREA_MEASURE. Tapping a path in OB/MQE mode selects the list entry whose authorName or nameZH matches, empties its value and routes to the right adapter. A touch in OB/MQE mode with no authorName selected is consumed without starting a new path.